Loading a draft should fill the draft's attachments from its attachment rows, not replace its users. When a draft has no attachment rows, the attachments should stay null, as the com Draft expects. Conversation queries also need a simple way to be read into conversation models.

Today DraftRepository takes the draft from cursor.readFirstProfile() and copies it with users set to toUserSet(...), which it imports from util. That helper builds the users from the draft's attachment rows, so the attachments are loaded into the wrong field. I want the draft's attachments field to get the converted attachments. The converter should return null for an empty array, the way LoaderUtils' Draft.fillAttachments leaves it. It should map each app.model.Attachment to the com model through ChatRepository's toModel extension. I am putting the helper next to the other Repository helpers in app.repo, so DraftRepository imports it from there.

I am also adding a Cursor.readConversations extension that hands off to CursorReader.readMemberList. Other call sites that import toUserSet from util probably still need a look. A test should check three things. An empty attachment array gives null. A non-empty array maps each element in order. A loaded draft's attachments match its attachment rows.